Bubbles never show the last tile, the last flower thumbnail or the last icon. The random pick always leaves out the final entry, so with two choices only the first ever appears. Every loaded tile, thumbnail and icon should be able to appear with equal chance, and a single-entry set should still work.

In the Bubble constructor, bitmapIndex and flowerIndex are set by casting Math.random() times (tileCount - 1) or (thumbCount - 1) to int. Math.random() is below 1, so the product is below count - 1, and after truncation the highest index is count - 2. The comment even spells this out: a tileCount of 5 gives 0 to 3. The icon case in the draw method has the same flaw: it indexes iconBitmaps with random times (iconCount - 1). The cause is an off-by-one in how the range is scaled. A count of 1 only works by chance, since the product is always 0. The fix is to scale by the count itself. That gives 0 to count - 1, uniform and in bounds. It also keeps a count of 1 at 0. A count of 0 would still produce index 0. I probably need to check whether the resources can ever be empty.

I'll update the comments to match. A test should stub or seed the random source and assert that an index of count - 1 can occur. It should also check that no index reaches count, for the tiles, the thumbnails and the icons.